The helper that moves an RxJava stream onto the main thread takes and returns a raw Observable. Callers lose the element type and get raw results and unchecked warnings. It should keep the caller's element type so typed streams stay typed through the call.

Right now `CommonHelpers.observeOnMain` is declared with raw `Observable` for both its parameter and its return type, and it simply delegates to `buildWithDefaults`. Callers pass typed requests, such as `getMovieById(...).subscribeOn(...)`, and get a raw stream back. So `subscribe(viewModel.movieDetailLiveData::postValue, ...)` is checked against an untyped element. I want to make the method generic in `T`, taking and returning `Observable<T>`, so the type flows through. The body stays a delegation to `buildWithDefaults`.

Whether that delegation compiles cleanly depends on `buildWithDefaults`' own signature, which still needs a look. If it stays raw, the return is an unchecked conversion rather than an error. Raw callers, like the `relatedObservable` local, keep compiling because a generic `Observable<T>` result can be assigned to a raw `Observable`. I'm leaving `prepareStream` and the other aliases alone for now. A compile check of the call sites that pass typed Observables is the main thing to confirm.